The chat facade's public method names don't describe what they do. suspend() starts watching login data sync, setUserId() clears a session's unread count, uploadMedia() sends a text message, sendVoice() resends a stored message, and markMessagesRead() subscribes to events. The controller interface underneath has the same mismatch, so callers keep misreading the code. Facade and controller methods should be named for their real behaviour. Separately, when no controller exists, the event subscribe and unsubscribe calls only report a start and never finish. They should report a failure so that waiting callers can move on.

Today ChatManager is a thin facade. Each method checks sController for null and forwards to a ChatController method, but the names on both sides are unrelated to the behaviour. loginInternal calls queryAccount, which actually performs the NIM login. On success it calls clearHistory() and startVideo(), which register the online-status observer and the revoke observer, and then suspend(), which reaches closeSession() and sets up the login sync status observer. The logout path calls destroy(), resume() and pause(), which unregister the message, online-status and revoke observers. The javadoc on the controller already describes the real work, for example "Unregisters revokeObserver, undoing startVideo". The names are the problem, not the behaviour.

I want the names to state the work so a reader can trust them. Adding comments to the old names would leave call sites reading as nonsense, such as a voice-send that calls sendTextMessage, which is really a resend. Deprecated aliases would keep the misleading names in use. So I rename both layers together. ChatManager's public methods take the same names as the controller methods they forward to: observeLoginSyncDataStatus, clearUnreadCount, sendTextMessage, resendMessage, revokeMessage, saveTipMessage, subscribeEvent, unSubscribeEvent, observeEventChanged, loadHistoryMessages, loadHistoryMessagesFrom, setMessageListener, queryRecentContacts and sendCustomMessage.

Some of these names collide, so overloads appear. There are two saveTipMessage overloads. The 12-parameter one fills oppositeId with null and forwards to the 13-parameter one, which differs in arity, so overload resolution stays unambiguous. The argument shift that the existing comment describes is unchanged. sendCustomMessage now has a two-argument form and a three-argument form, both on the facade and on the interface. The two-argument form builds the message and returns its id, as buildMessageJson did before. The old interface name sendTextMessage was the resend, and the old buildText was the real text send. That swap is the easiest place to get wrong, so I have to map those two carefully.

There is one behavioural fix. In subscribeEvent and unSubscribeEvent, when sController is null, the callback currently gets only onStart() and never completes. Anyone waiting on completion hangs. Calling onFailed() instead matches what resendMessage already does in the same situation, where failure is reported so that waiting callers are released. A null callback is still skipped.

Every caller of the facade has to follow. OnlineChatRoomFragment's history setup switches to setMessageListener, subscribeEvent and observeEventChanged. NimChatController's overrides take the new names. The audio controller gets the same treatment, with release becoming cancelRecord and stop becoming stopRecord. Other callers in the project still need a full search, because a missed caller will break compilation rather than fail silently, and that at least makes misses visible.

A test should pin the following with a mocked ChatController:
- Each facade method forwards to the controller method of the same name with unchanged arguments.
- On a successful login, registerOnlineStatusObserver, registerRevokeObserver and then observeLoginSyncDataStatus are called.
- On logout, unregisterMessageObserver, unregisterOnlineStatusObserver and unregisterRevokeObserver are all called.
- resendMessage reaches the resend path and sendTextMessage reaches the text-send path.

With no controller, subscribeEvent and unSubscribeEvent should call onFailed and never onStart.